Today a download task can only be built for a game shown in a chat message's game card. A reserved game that is downloaded on its own has no way to get a task built. Nothing also records which game and which event (source) started a download. Both are needed so these downloads run and can be traced to where they came from.

The helper object today knows one source: it builds a DownloadEntity for a game in a chat game card, from GameInfoResult, and it can set a task's status. A reserved game reaches us as a DownloadDefaultBean. That bean carries gameId, downloadUrl, packageName and gameName, and there is no path that turns it into a task. I add a second builder overload that takes the bean and fills those four fields on a fresh entity. The other option is to squeeze the bean into a GameInfoResult first. That would mean inventing fields and would couple two unrelated models, so I don't do it.

I also add a small record function that stamps gameId, gameName, eventName and eventId onto an existing entity, so callers can tag a task with its source after building it. Both functions are marked JvmStatic for Java callers. The new callers that use these functions are outside this file and still need a look. A test should check that each bean field lands in the matching entity field, and that record overwrites all four values.